The config manager at the centre of the mobile API layer does almost nothing in Java. Nearly every method is a native stub with a one- or two-letter name, so all of its behaviour depends on the bricksframe library. If that library is missing, or fails to load, the class cannot even initialise, and every request fails. The same applies to its runnables. I want the manager to run entirely in Java, with readable method names and documented behaviour. Callers should keep working, and the project should build and run without the native library.

Today the static block calls System.loadLibrary("bricksframe") and catches only Exception. UnsatisfiedLinkError is an Error, so it escapes and fails class initialisation, as the existing comment says. Almost everything else is declared native: the singleton accessor c(), the context accessor v(), the server and app-id getters q() and u(), and a long run of setters, flags and notifiers. The run() methods of TokenUpdateRunnable, InitRunnable, BusinessErrorRunnable and the account-update runnable are native too. init() itself is Java, but it calls c(), q() and u() right away. So every path goes through the library, and none of it can be read or changed here.

I'll write each member in Java and keep the loadLibrary call, but catch Throwable so a missing .so no longer takes the class down. Where a name is opaque and its role is clear from how it's used, I'll give it a descriptive name: getInstance, getAppContext, getServerUrl, getAppId, getApmMonitor, handleError, and so on. w(), S(), h0(), a0(), b() and b0() keep their names, so those call sites don't move. I prefer this to keeping the native declarations with a Java fallback, because a fallback would leave two sources of truth for the same behaviour.

The bodies should lean on what the class and its neighbours already provide. Server URL and app id come from the string resources network_server_url and network_app_id, looked up through getIdentifier. A non-empty server URL always gets a trailing "/", and the API and file URLs are built from it. Session state is delegated to MobileApiConfig (isDtkAvailable, GetDeviceToken, needLogin, logout). Common parameters go through TTCommParas. b0() hands the magic number to TTSignature only when the context and magic number are present and the magic number reports itself valid. b() reports the start, then either completes from the stored session or starts device-key registration. Listener fan-out copies statListeners under lock and then iterates outside the lock.

Some edge cases need care. When a string resource is missing, setting() returns "", so init's empty-URL and empty-app-id assertions still fire after the context is stored, as its comment describes. Null strings passed to setters become "", except apiVersion, which falls back to "1", and the device token, which is passed on to TTCommParas as is. notifyAccountUpdate does nothing when the two uids are equal. getDeviceKey tries, in order, the key already set, the OAID, ANDROID_ID and finally a random UUID, so with a context it never returns empty. handleError counts non-zero codes and returns false when no handler is set or dispatching is off. initTime() returns 0 before any init.

Several fields these bodies use (enabled, paused, initialized, tokenLock, apmMonitorLock, userToken, webToken, dispatcher, region, channel and others) must exist with matching types; the parts of the class I'm not editing still need a look. Every caller of the old short names has to move to the new ones. HttpRequest will call getApmMonitor, and MobileApiConfig reads getAppContext. TTDeviceRegisterKey has to provide the registration entry point that registerDeviceKey calls. The rest of the project needs a search for leftover references to c(), q(), u() and the others.

Tests should pin down the following:
- init with a null context throws AssertionError.
- An empty network_server_url throws only after appContext has been set.
- getServerUrl adds a missing slash but doesn't double an existing one, and getApiUrl ends in "m.api".
- initTime() is 0 before init.
- handleError increments errorCount for a non-zero code and returns false with no handler.
- Registered IConfigStat listeners receive onInitStart and onInitComplete from b() when a device token is available.
- notifyAccountUpdate with equal ids queues nothing.
- The class loads cleanly when bricksframe is absent.